The account-values group column in the portfolio view has fallen out of step with its base class. The base column is now initialised with the client context, not the application context, so this column's initialisation hook no longer matches the one it means to override. The tooltip logic for the excess-liquidity, net-liquidation and column 2206 cells also reads the row and the column list from the cell context, so the tooltips and their telemetry are likely not chosen as intended. I want this column to initialise the same way as its base and to show those tooltips reliably.

Right now `initialize` on this column takes an `AppContext`, a `Layout` and an order, and calls `super.initialize`. The parent `PortfolioViewGroupColumn` now declares `initialize(ClientContext, Layout, int)`. That version calls `resetCache()` to drop the per-component sub-column indices, the last tooltip column and the detail panel. With the old parameter type, the `@Override` here no longer lines up with the parent, and the member ids this method registers after the superclass has the context would not be set up on the path the layout actually uses. So the first fix is to take `jclient.ClientContext`. The body stays as it is: call super first, then register the ids, as the existing comment asks.

The tooltip method has a second problem. The excess-liquidity and net-liquidation branches test `context instanceof PortfolioGridRow` and then cast `context` to reach `getConfig().getLiquidationComponent()` or `getNetLiquidationComponent()`. Here `context` is the cell context, not the row. `PortfolioGridRow` is a `SparseRow` that now exposes `getConfig()`, so the thing to test and cast is the component under the mouse, which is already in scope as `component`. With the check on the cell context, the row-config branch probably never matches, and every lookup falls to the "missed" path. I will switch both the `instanceof` test and the casts to `component` and leave the labelled-break flow alone. When `loopState` is zero, that means: if the component is not a grid row, miss. If the config's component is null, miss. If the component is not showing, miss. Otherwise fall through to the column lookup.

For the column lookup, `context.getColumns().indexOfId(...)` asks the cell context for its columns. The sub-columns this group draws belong to the group itself, so the lookups for 2015, 2013 and 2206 should use the column's own `getColumns()`. `prepareColumn` also fetches the `Column` at the resolved index, and it has to read from the same list. If it doesn't, the index and the column it returns could come from different lists. I am keeping the cell context as the argument to `prepareColumn` because it still decides whether to push the selection into an `OrderEntryTable`.

Some edge cases stay as they are. An index of -1 for 2015 still makes `resultId` -1, so the superclass tooltip is used and the remaining checks are skipped, as the comment describes. For 2206 the index is still assigned to `resultId` directly. The non-zero `loopState` and `flowState` paths keep their current shape. I also need to check that nothing else in the file, or in subclasses, still overrides the old `AppContext` signature.

Tests should pin down four things. Hovering a `PortfolioGridRow` whose liquidation component is showing logs a tooltip event for column 2015. The same holds for the net-liquidation component and 2013, with `NET_LIQ`. A hidden or null component falls back to the superclass tooltip. A layout without the id gives index -1 and the superclass tooltip. After re-initialising with a new layout, the column's ids are registered again.